Some call sites reach composer helpers through the row-layout interface that it does not provide yet. Four combined steps are missing: closing a node or a replaceable group and then building a row weight element; setting a node's modifier and then building a weight element; setting a modifier, opening a keyed replaceable group and iterating the items to show in it; and remembering a fresh mutable state. Until these exist, those callers cannot run.

Today RowLayout's static helpers cover only a few composer steps: the height modifiers m and l, colorOrDefault, concat, and reading a value out of a Compose State. The callers I need to support each do a composer step and then produce a result in one call, so I am adding those pairs as static methods here, beside the existing ones. Each goes through Composers.unwrap or BackupKeys.set, like the current code. For readability I give the weight helpers descriptive twins: setModifierThenWeight alongside h, and rememberBorderStroke alongside i. The name rememberBorderStroke does not fit what the method does, and I am not sure why callers expect it, so I keep its body identical to i. The short-named forwarding class only needs i, h, iterateItems and rememberMutableState to exist here.

There are edge cases. The boolean decides whether endNode or endReplaceGroup runs, and the wrong branch would unbalance the composer. iterateItems opens a replace group with the given key and leaves it open, so the caller has to close it after the loop. rememberMutableState creates the state and stores it with updateRememberedValue every time it is called. It does not check for an existing slot, so callers should only use it on the first-composition path. A test against a recording composer should check the order of calls (end or set first, then the mh4 with the same weight and fill), that the key is passed through to startReplaceGroup, that the iterator yields the items in order, and that the remembered value is the same state object that is returned.